In the task list, a task with no frequency info can show the due time and repetition text of some other task. This happens when its row is reused after scrolling. Rows for such tasks should show no time or repetition text, so users are not shown wrong schedule details.

In TaskViewHolder's bind logic, timeView and repetitionView are only written inside the branch where task.getFrequencyInfo() is non-null. The due time there is formatted with DateUtil and the repetition text comes from TodoUtils, or is blank for one-off tasks. RecyclerView reuses view holders, so when a task without frequency info is bound, both views keep whatever the previous task put in them. The comment in the code already admits this. The simplest fix is an else branch that sets both views to an empty string, and the comment gets updated to say so. I could hide the views instead, but then I would have to set visibility back in the other branch too. Clearing the text matches how one-off tasks already get an empty repetition string.

A test should bind a task with frequency info to a holder, then bind one without it to the same holder. It should assert that both text views end up empty. It should also check that binding a task with frequency info after that still sets the text as before.